The fragments and activities that show the pay popup or other cross-screen notices each import a differently named EventBus (event, bus, eventbus, a7), with different call styles. All of them should use LiveEventBus, so every sender and observer of "key_show_pay_popup" goes through one bus.

MsgLookedMeFragment currently imports event.EventBus. It calls EventBus.get("key_show_pay_popup").post(true) in two places: in showChangePopup, and in the branch for greeting code 1. Sibling screens reach the same key through bus.EventBus, eventbus.EventBus or a7.EventBus. Some use with<Boolean>, some use untyped get, and some use setValue. PopupServiceImpl subscribes through eventbus.EventBus.with(...).observe. The wrappers may or may not share a backing channel, so a post from this fragment could miss the observer. I'll point everything at LiveEventBus rather than picking one of the existing wrappers. That removes the ambiguity outright.

Here the change is just the import plus the two call sites, now typed as LiveEventBus.get<Boolean>("key_show_pay_popup").post(true). Code 0 and code 2 stay as they are. The pay-popup observer has to move to LiveEventBus at the same time, and so does every other publisher of this key. PopupServiceImpl's shown registrations are switching to observeForever. Whether the key_show_pay_popup observer itself is among them still needs a look. A test should check that greeting code 1 and showChangePopup each lead to the pay popup being shown exactly once.